The row test for friend dynamics always gives the post's user an avatar URL. That means it never checks the common case where a user has no avatar, and it may depend on loading a remote image. The test should build its row from a user with only an id and a name.

The test parses a FriendDynamicBean from inline JSON. It is a "show" item marked as top, with a comment count, a link, and a nested user that has an id, a name and a head URL. It puts the bean into a DataPageAdapter with FriendDynamicDataView and asks for the row view. Because the fixture always has a head, the binding path for a missing avatar is never exercised. Binding a real-looking URL probably also sends the view's image loader toward a remote picture, which a unit test should not depend on. I need to check how FriendDynamicDataView handles a null head before I rely on that.

The smallest fix is to drop the head key from the nested user and keep every other field. That leaves the title, forum, counts, top flag and time assertions unchanged. I prefer this to stubbing the image loader, which would add mocking for something the test does not care about. If the view dereferences head without a null check, this test will now expose it. Any assertion further down about the avatar, if there is one, would need to expect the default state instead.